The binding classes for the valuation forms have numbered, generic names like FormFieldsBinding2, so nobody can tell which screen each belongs to. The cash flow form's binding should carry a name that identifies it, so the code is easier to read and maintain.

CashFlowFragment keeps a nullable binding field that holds onto the form's binding between onCreateView calls, so typed values survive a return from the result screen. Its type is FormFieldsBinding2, one of several numbered names. From the class alone you can't tell it binds the cash flow form. The mapper has the same problem, for example FormFieldsBinding for fragment_benjamin_growth and ContactFormBinding for fragment_cagr_cal. I'm giving each form binding a descriptive name, and this one becomes CashFlowFormBindingImpl, extending CashFlowFormBinding instead of FormBindingBase.

The fragment itself only needs its import and the field type updated, because the logic doesn't change. Other code has to follow the rename. InverseTextListener stores the binding and takes it in its constructor, and DataBinderMapperImpl instantiates it. Any remaining references to the old name probably need a search. A test should confirm the mapper still inflates this form's layout into the renamed class and that values survive returning from the result.